MenuScreen's counters for the achievements list and the instructions screen have names that say nothing about their meaning, such as visibleCount2 and itemCountA. This makes the scroll logic in Player and MenuScreen hard to follow and easy to break. They need names that say what each count holds, with behaviour unchanged.

In the achievements screen, MenuScreen counts the buttons whose state is nonzero into visibleCount each frame. It then copies that into visibleCount2, which drawItemList() lowers when the list overflows. itemCountA holds the number of visible instruction entries. Player's touch handling reads the public visibleCount2 to undo a downward scroll step once scrollOffset plus that count reaches buttonCount. Its comment calls the value "visibleCount", which is a different field. So the names themselves mislead readers.

I am renaming these to listedCount, fittingCount and instructionCount and updating every reference in both files, including the comments. Player only touches the public field, so only fittingCount appears there. This is a pure rename: the comparisons, the decrement and the reset to 0 stay exactly as they are. A test should confirm that tap scrolling and key scrolling still stop at the same offsets. I should also search the project for any other users of visibleCount2.